The chat screen's money-gift flow has no test. A user opens a chat with a doctor, chooses to send a gift of money, enters an amount and confirms. That should open the payment screen with the entered amount and place a gift order for that doctor. A regression here would quietly break paid gifts, so the flow needs covering.

TalkActivityTest already has helpers that the new test can reuse. openChat opens a chat with doctor D2001, click taps views, waitForStarted captures the next started intent, and order() probably returns the JSON body of the last order request. Existing tests check intents such as the one that opens FamousDoctorActivity. In the gift flow, R.id.add opens the extra panel and R.id.ll_three probably shows an amount dialog containing ed_money and bt_ok. ShadowDialog is already imported, but I need the dialog's views, so I import ShadowAlertDialog and use getLatestAlertDialog to get an android.app.AlertDialog. That assumes the activity builds the dialog as a framework AlertDialog and not an appcompat one, which I still need to check.

The test types "20", clicks confirm and waits for the next started intent. It should pin down that the intent targets PayActivity with the orderFare extra set to "20". It should also check that the order request carries orderNature "6" and user2Code "D2001", so both the amount passed along and the order type and recipient are fixed. I am inferring that "6" is the gift nature from the existing order code, and I still need to confirm it there.